The daily check-in screen subscribes to its two network calls, loading today's check-in state and posting a check-in, with anonymous lambdas for the subscribe, success and error callbacks. None of these callbacks has a stable identity, so they cannot be told apart or traced the way the followers, followings and entry-effect screens now can. Please move these five callbacks onto the shared, numbered consumer those screens use, and give each one a named static entry point on the screen. What the user sees must not change: loader, day grid, button state and toasts.

Right now CheckInActivity builds two Rx chains. The state request from getdailycheckin shows customProgressDialog in doOnSubscribe. On success it checks checkInResponseModel!!.status, fills the grid inside a try, and then dismisses the dialog whatever the status was. On error it dismisses the dialog and calls ViewUtils.toastNoInternet. The postCheckin chain has no doOnSubscribe. On success it branches on checkInPostResponse.status and otherwise shows the message through toastDarkFailedWithMessage. On error it shows something_went_wrong. Every one of these callbacks is a bare Kotlin lambda, so each compiles to its own anonymous class and carries no identifier.

The followers, followings and entry-effect screens are moving to DailyCheckInFeedConsumer, which takes an integer slot and a lambda. I want this screen to join that scheme so all of them work the same way. The numbers I give each callback have to be unique across the app. Followers takes 13 to 15, followings 18 to 20 and entry effects 25 to 27. For this screen I use 6, 7 and 8 for the state call's success, error and subscribe, and 9 and 10 for the post call's success and error. I could have added a local wrapper or a named inner class per callback, but that would make this screen different from the others. The shared consumer is the pattern already in use.

Each screen also exposes @JvmStatic companion functions that just call the callback with the item. Here those are invokeFindViewResult, invokeFindViewError, invokeFindViewLoading, invokePostCheckInResult and invokePostCheckInError. The consumer probably reaches these by slot number, though the consumer's own code still needs a look to confirm how it dispatches. A comment by them records which slot goes with which callback, because the names do not make that obvious.

The lambda bodies have to stay exactly as they are. Only the wrapping changes. Because the consumer takes a typed lambda, I have to write the parameter types out. That means importing CheckInResponseModel and CheckInPostResponse from the check_in models package. The state result stays nullable, CheckInResponseModel?, so the existing !! behaves as before. The post result is non-null, as it was used before. The doOnSubscribe argument is a Disposable, and the body ignores it, so I take it as Any?. The error lambdas take Throwable. The post error lambda still names its parameter throwable even though it does not use it.

The subscribe call changes shape. It used to take a trailing lambda for the error. Now it takes two arguments inside the parentheses, so the closing parentheses have to line up with the surrounding composite add call. I need to check that the dismiss calls stay on every path. That means the success path for either status, the error path, and the case where the conversion inside the try throws.

For tests, I would pin that the loader shows on subscription and is dismissed after both a true and a false status, and after an error. An error should produce the no-internet toast. A successful post should update the screen, a false status should toast the server message, and a post error should show the generic failure. A small check on the companion functions, that each one passes its object to the callback unchanged, would guard the dispatch entry points.